When the vector-N screen's view is torn down, its pending detection queries stay subscribed. When one finishes, its callback touches views that no longer exist. In-flight queries should be dropped together with the screen's views, and the list should reload when a new view is created.

Today onDetectionsUpdate() adds a subscription to mDisposable on every call. The query runs on Schedulers.io() and its result is delivered on the main thread, where it updates views. Nothing clears mDisposable when the view goes away. Detaching only nulls mListener and removes the fragment from vectorNHandler. So a query that is still running when the view is destroyed can later write into dropped views, and the subscriptions keep piling up.

I'll override onDestroyView(), call super, and then call mDisposable.clear(). I use clear() rather than dispose() because the fragment instance can get a new view, and init() reloads the list for it. A disposed composite would silently drop any subscription added after that. I'll also update the comment in onDetectionsUpdate() so it says when the subscriptions get cleared. The other screens that use the same pattern need the same treatment. A test should leave the screen and check that no pending query updates the dropped views.